Files uploaded through the Quatenus uploader sometimes arrive on the server corrupted or larger than the local copy. The end of the file picks up garbage from the previous chunk. Each upload also seems to leave the local file open, which ties up file handles over many uploads. Uploads should send exactly the file's bytes and release the file when done, whether they succeed or fail.

In `execute()`, the read loop writes `request.write(buffer, 0, bufferSize)` on every pass, while `bytesRead` is only used to control the loop, advance `curBytesRead` and drive the progress listener. Any read that returns fewer bytes than `bufferSize`, such as the final partial chunk, still sends a full buffer. That appends stale bytes from the previous read, which explains the corruption and oversized uploads. The fix is to write `bytesRead` bytes per pass, so the bytes sent match the bytes read and the progress count.

The `FileInputStream` is created partway through the try block, and there is no visible guarantee that it gets closed on every path. In particular, an exception from the connection or stream writes goes straight to the catch, which only logs. I'll declare the stream before the try, initialize it to null, and close it in a finally, swallowing any `IOException` from close so the item is still returned. A try-with-resources block would mean restructuring the whole method body, so the finally is the smaller change. The `DataOutputStream` is left as it is. A test should upload a file whose size is not a multiple of the buffer size and check that the bytes written equal the file length.